SeatMapRepository still uses the old connectivity check, called as a standalone function that takes the ConnectivityManager. It also depends on the old PassengerDao. Callers across the app, including sales, boarding passes, auth links and subscription retries, are moving to one connectivity check and the newer passenger DAO. SeatMapRepository should move too, so the seat map keeps building and behaves the same.

Right now fetchSeatMapFor builds its chain from observeConnection(connectivityManager) and then calls andThen into service.getSeatMap using the flight's recordLocator and the requested passengers. So the seat-map request only goes out once a connection is reported. The repository also takes a PassengerDao in its constructor. Other callers of observeConnection, like SalesRepository, BoardingPassViewModel, AuthLinkViewModel and RetrySubscriptionReceiver, now call connectivityManager.connected(), and BoardingPassViewModel still chains andThen after it. That means it still returns a Completable. I switch this call site to the same extension so the gate keeps its spot at the head of the chain. I don't add a local wrapper or keep a second helper alive.

The passenger DAO changes to PassengerDao2. This is probably part of the same migration. The PassengerWithInclusions import stays, but I still need to confirm that the methods this class calls on passengerDao exist on PassengerDao2 with matching signatures. I also need to update whatever builds SeatMapRepository so it supplies a PassengerDao2. A test should check that no seat-map call happens before connected() completes. It should also check that a ConnectException still becomes an error Resource, assuming the existing error mapping covers it.